Writing a vCard to the USIM that is longer than one UPDATE BINARY can carry builds a malformed command today. Oversized data should not be written at all. The user should still get the "write failed" toast, so a broken or partial record never reaches the card.

In ChipManager, whenever data is non-null, the command builder sets dataLength to data.length and commandLength to 5 + dataLength. A short command has only one byte for the data length. With more than 0xFF bytes, that field cannot hold the real size, yet the command is still built as though it could. The test that writes an oversized vCard currently depends on the card refusing such a command. I'd rather the builder not produce it in the first place, so I'm making the data branch apply only when data.length is at most 0xFF. A payload of exactly 0xFF bytes still goes through that branch. Longer payloads fall through to the other path, and I still need to check how that path and its callers report the failure.

Splitting the write across several UPDATE BINARY commands, or using extended lengths, would be a much larger change. Cards may also not support extended lengths. A length guard is enough to stop a bad command from being built.

The test should keep asserting the usim_write_tag_failed toast after the oversized write. Its comment should say the data is not written, rather than that the card refuses it. The follow-up read in the test should probably confirm that the oversized contact did not land on the card.